The shared dialog utility in cn.melsavio.libraries.util is being renamed from DialogUtils to DialogHelper. Every caller across the app, including the transfer-game (zhuanyou) selection listener, still refers to the old class name. These references must be updated so the project compiles, with no change in how any dialog behaves.

Right now ZhuanyouSelectClickListener imports cn.melsavio.libraries.util.DialogUtils and calls DialogUtils.showDialog in two branches. One branch fires when the game's package isn't installed: it shows the "前往下载" prompt with a ZhuanyouDownloadDialogListener. The other fires when the user's point balance covers getZyd(): it shows the confirmation backed by ZhuanyouSubmitDialogListener. Once the utility lives under the name DialogHelper, both calls and the import no longer resolve.

This is a mechanical rename. I swap the import and the two call sites and keep every argument as it is. That covers the null titles, the message text, the listeners and the trailing true flag on the first call, so the overloads chosen stay the same as long as DialogHelper keeps the same showDialog signatures. That still needs checking against the library. Keeping an alias for the old name would hide stale callers, so I update each one directly. The same edit goes into the many other listeners, consumers and activities that call showDialog, including clear-cache, search history, trade actions, login history and video playback. Because it is only a rename, a clean build with no remaining DialogUtils references is the real check.